ChildCategoryAdapter looks up its views and its Glide placeholder by raw integer resource IDs instead of named R references. These numbers are meaningless to a reader. They silently break whenever resources are regenerated or reordered, because a stale number can point at the wrong view or drawable. The adapter should refer to resources by name so it stays correct and readable.

Right now onCreateViewHolder finds the card's ImageView and TextView with findViewById on hard-coded integers. It also seeds missingId with the same integers, so on failure the error can name the missing view. onBindViewHolder passes another bare integer to Glide's placeholder. These values are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the adapter would then bind the wrong widget or fail at runtime. I'll replace each number with its symbolic reference: R.id.item_image, R.id.name_text and R.mipmap.ic_placeholder. The generated constants track the resource table automatically.

Keeping the explicit null-check chain, rather than rewriting it, keeps behaviour identical. missingId must still be set to the same symbol before each lookup so the error reporting stays accurate. The same cleanup is going into GoodsListAdapter, GoodsDetailsActivity and the friend/gold adapters. I should confirm item_image, name_text and ic_placeholder exist in the layout and mipmap folders. A test that inflates the card layout should pin down that both views resolve and that CardBinding is constructed.